After a successful loan request, the loan payment callback sends the user to the general category screen instead of the loans screen. It should open the loans screen, still carrying the category id and name, and should follow the same callback contract the other request callbacks are moving to.

Right now LoanPaymentFragment$1 extends ApiCallback. On success with a non-null transaction it calls ResponseHandler.handle, builds an Intent for CategoryActivity carrying category_id and category_name, and starts it from the host. On failure, onFailure(ApiError) ends the host's request state through onRequestFinished. The wrong destination is the visible bug. The class also still uses the older callback base, while CreditScoreConsentFragment$4 and LoanPaymentFragment$5 are switching to app.ApiResponseObserver with onError(ResponseMeta). I want the loan callbacks on one contract.

So I switch the base class to ApiResponseObserver and import it. I rename the failure override to onError taking ResponseMeta, keeping the body that calls onRequestFinished. The success path targets LoansActivity with the same two extras. The inline comment that still mentions CategoryActivity probably needs updating too. A test should check that a non-null transaction starts LoansActivity with the right extras, that a null transaction starts nothing, and that an error still ends the request state.